VipActivity still points at the old merchant utility helper. That helper is being folded into a renamed session/account utility, and the other callers across the app are moving with it. Point the VIP screen at the new helper so the bind-terminal prompt keeps working and the old helper can be retired.

Today VipActivity imports app.util.MerchantUtils. When the merchant has no bound terminal (thMerchant.hasTerminal is false), it calls MerchantUtils.showBindTerminalDialog with the activity and merchantBaseInfoData.merStatus. Otherwise it goes on to openVipPayment. The helper class is being renamed to AccountSession, and several methods get new names on the way: maskMiddleChars becomes maskMiddle, maskPhoneNumber becomes maskPhone, getShortChannelName becomes getProductShortName, isRunningOnVirtualMachine becomes isVirtualApp, and dpToPx becomes dp2px. Once that happens, this file no longer compiles until it follows.

Here the only call is showBindTerminalDialog, and it keeps its name and arguments, so the import and the call site just move to AccountSession. I am not adding a shim under the old name. The rest of the callers are switching in the same sweep, and a leftover alias would keep both names alive. The behaviour to check is unchanged: without a terminal the bind dialog appears with the merchant status, and with one the payment page opens. I still need to look at whether AccountSession.showBindTerminalDialog accepts the same parameter types.